The contact-address editing screen and its area picker need backend calls that the account API layer does not offer yet. Three things are missing: loading the list of countries and regions, loading the Chinese province/city/district tree, and saving the user's edited contact address. That address is the chosen country, province, city and town codes plus the detailed address text, for a given hbone number. Without these calls the picker cannot be filled and edits cannot be submitted.

AccountApi today wraps trade endpoints through HttpCaller.requestTrade, as in the queryidnoopen call at the end of the class. It has nothing for region data or for changing customer info. AreaPickDialog already subscribes to AccountApi.queryCountryRegions() and composes it with a fragment lifecycle binding, a loading transformer and ioMainTransformer. So the country call has to return an Observable and not take a callback. I'll build it on NetRequestHelper.requestWithFlag and parse it into AreaResponse. For the China regions I'll stay with the callback style and use CACHEE_THEN_NETWORK, since that tree probably changes rarely and a cached copy lets the picker open fast. The modify call must always hit the network, so it uses ONLY_REQUEST_NETWORK and passes handType through like the other callers.

The modify call takes the AddressEditResult the dialog builds. It maps codeCountry, codeProvince, codeCity, codeTown and addressDetailText onto countryCode, provCode, cityCode, countyCode and addr. I'll keep the three paths as constants in one place. Any of those codes can be null, for example when the user picks a country outside China. How requestTrade handles null parameter values still needs a look. I also have to be sure address itself is never null.

Alongside this, AreaPickDialog's adapter binders move to bindItem and call the dialog's own helper through AreaPickDialog.this. The lifecycle compose becomes bindLifecycle. FragAddressEdit looks up views through contentView. A test should check the parameter names and values sent by the modify call, the cache mode of each request, and that the country call returns AreaResponse.